When a measures value already has a filter and another behaviour's filter gets merged into it, the code writes the target id straight onto the behaviour's own filter bean and puts that same object into the combined filter. The behaviour is left changed, and later uses of it can leak into one another. The merge should work on a copy, the same way the first-filter case already does. Separately, the AggregateType-to-summary-type conversion throws when it is given a null aggregate type.

Right now the filter-setting helpers split into two paths. If the FieldGroupMeasuresValue has no filter yet, they pass behaviour.getFilterBean().clone() to setFilterInMeasureValue. If a filter already exists, they take behaviour.getFilterBean() as it is, call setTargetId(targetId) on it through the AbstractFilterBean cast, and hand that object to combineFiltersInMeasuresValue. So the behaviour's own bean is changed and also becomes part of the combined filter. If the same behaviour is applied again with a different target id, it rewrites the id inside a filter that was already combined, and the combined filter also shares state with the behaviour. The fix is to clone in the merge path too, so both paths work on a copy. This pattern shows up in two places in this file, and a helper with the same name in another file has the same shape, so I'll change all of them together and fix the comments that currently describe the no-clone behaviour. I'd rather not make combineFiltersInMeasuresValue do the cloning itself, because the first path already clones at the call site and keeping the copy there keeps both paths the same.

The overload of transferAggregateTypeToSummaryType that converts between the two AggregateType enums calls aggregateType.name() with no check, so a null argument throws a NullPointerException. I'll pass null through to the inner overload instead. That overload still needs a look to confirm it handles null in a sensible way.

Tests should check three things. After a merge, the behaviour's filter bean still has its original target id. The combined filter holds a different instance that carries the new target id. The null aggregate type goes through the conversion without throwing.